Tests that open the home page leave its banner ticker running after they finish, because Robolectric never pauses a test's activities. The ticker keeps going into later tests and interferes with them. Each test should stop that ticker when it ends, so tests stay independent.

In AppTestBase the only class-level teardown is stopServer in @AfterClass, and nothing runs after each test. The home page's banner ticker keeps looping while a static flag on HomeFragment stays true. HomeFragment.onPause clears that flag, but Robolectric never pauses an activity, so the flag stays set and the ticker carries on into whatever test runs next. Driving the activity through pause in every test would mean tracking which activity each test started, so I will do what onPause does instead. An @After method clears the flag, sleeps briefly so the ticker's last pass can finish, then idles the main looper so its posted work drains.

The field is private, so I reach it by reflection with setAccessible and set it on null because it is static. If the field is ever renamed, getDeclaredField will throw and fail every test loudly, which I prefer to a silent leak. The sleep length is a guess and probably needs to be at least one tick of the ticker. That still needs checking against the interval in HomeFragment. To pin this down, a test should open the home page, and the test after it should see no banner callbacks still firing.